In the dialog composables, the results of UiComposerImpl.currentLocals(composerImpl) are stored in locals declared as LayoutNodeState. The call returns the composition's current local values, not a layout node state, so these declarations are mistyped. This makes the layout-node emission code misleading, and probably keeps it from compiling against the Compose runtime. The same mistake appears in other screens of the messaging package. I want every such local in the dialog file typed as what currentLocals actually returns, so that the node-emission blocks read correctly and build cleanly, consistent with the other screens.

Each layout block in DialogKt does the same setup before emitting a node. It takes a measure policy and a key hash, then fetches the current composition locals with UiComposerImpl.currentLocals(composerImpl), then materializes the modifier chain, then checks composerImpl.nodeApplier. In four places the locals are held in a variable typed LayoutNodeState: the fill-max column block, the outer Center box, the inner focusable Center box, and the TopStart box. That type does not describe what currentLocals returns. It is the snapshot of CompositionLocals that later gets set on the emitted node. The declared type is simply wrong.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could instead route the calls through some wrapper that yields a LayoutNodeState, but that would invent a conversion that has no meaning. Correcting the type is the smaller and more honest fix. I'm keeping the variable names (layoutNodeState, layoutNodeState1) so the rest of each block doesn't churn. The names are a little off, but renaming is a separate concern.

Other files need the same treatment. AiTrainingSettingsContent and PermissionApprovalContent assign from UiComposerImpl.layoutNodeState, and TaskPermissionsComposables from currentLocals. ConnectorSection and DeviceStatusSection call UiComposerImpl.compositionContext, and there I should switch both the call and the type to currentLocals returning CompositionLocalMap. That way those two screens fetch locals through the same accessor as the dialog file. I still need to check how layoutNodeState is declared in UiComposerImpl, and confirm that it and currentLocals both return CompositionLocalMap. I also need to search the package for any remaining LayoutNodeState uses that take one of these results.

No logic changes. The applier-null throw paths, the key hashes and the modifier materialization all stay as they are. A test should therefore be a build check plus a simple composition test for each dialog layout. Each test should render the box and column variants under a real applier and assert that the nodes appear with the expected alignment. It should also check that a CompositionLocal provided above the dialog is visible inside the inner focusable box. That pins down that the locals map actually reaches the emitted nodes.